Two helper methods used by the drawing-object reader have vague names. The unit converter's conversion doesn't say which units it maps between, and the node's removal doesn't say what it is removed from. Give them names that state what they do, without changing behaviour.

In the control-word handler, case 17 reads a number and stores it under attribute 459 through `UnitConverter2.convert`. Nothing at the call site says what scale the raw value ends up in, so a reader has to open the converter to check. Likewise, when a legacy drawing object closes without `shapeSeen` set, the code calls `this.target.remove()` and then adds warning 1, "Legacy drawing object is not supported." A bare `remove` on a node with an attribute map nearby could mean dropping an attribute or clearing children rather than detaching the node from its parent.

I'm renaming both to names that state the behaviour: raw value to tenths of an EMU, and removal from the parent. I'm not adding wrappers next to the old names, because that leaves two spellings to keep in sync. The definitions live in other files, and every other caller has to move with them, so I need to search the project for remaining uses. Tests should confirm that attribute 459 holds the same value as before for a given input. They should also confirm that a legacy object with no shape still leaves the tree and still raises the same warning.